Surface drawables are tied to a separate renderer type instead of the OpenGL toolkit that owns the GL state, and their base class declares several near-duplicate activation hooks. Drawables should be built from, and hold, the toolkit directly, so renderer types stop multiplying and the drawable hierarchy stays small and consistent.

Right now ContextSurfaceDrawable keeps its context as a SurfaceRenderer and takes one in its constructor. Each of activateSurfaceOnBind, OnClear, OnCopy and OnRead calls context.applySurfaceState() and returns true. activateSurfaceOnDraw returns true without touching the context. All five are marked @Override against SurfaceDrawable. Subclasses like CanvasSurfaceDrawable pass in a GlSurfaceRenderer and read renderer.openGL. Sibling drawables depend on other renderer types too, FramebufferRenderer and NativeSurfaceRenderer, even though they all wrap the same GL toolkit.

I'll change the field and the constructor parameter to OpenGlToolkit, and the subclass constructors follow. I still need to check that the toolkit provides applySurfaceState and openGL. The base type is being cut down to a single activation hook, so these variants won't override anything anymore. The annotations have to go or the code won't compile. I'll keep the methods for now as package-private helpers with their current behaviour, including the Draw variant skipping applySurfaceState. Tests should check that a drawable built from a toolkit calls applySurfaceState on that toolkit for bind, clear, copy and read, and that draw still reports success.